When sign-in fails with a server error code, the user sees an "Error" toast, but the caller waiting on the sign-in callback never hears about it, so the sign-in flow can stay stuck. After a successful sign-in, the drawer and account screens keep showing stale user info. Failures should reach the caller, and successful sign-ins should refresh user info on screen.

Right now the error-code branch in Manager_User logs "ErrorCode:" and toasts the code with " Error", then returns without calling the callback. Whoever started the sign-in, such as a login screen showing progress, never hears the outcome. I'll call callback.failed() there, after the toast, the same way other failure paths presumably report. On success the code sets the user state, for example SIGNIN_TYPE.TWITTER with SIGNIN_STATE.SIGNIN, but no one tells the views that the user changed.

Instead of wiring each screen to the manager, I'll post EventModelContainer.UserInfoRefresh(true) on the default EventBus at the end of the success branch. That way any subscriber, such as the side menu or the account screen, can refresh itself. The post goes after the state is set, so subscribers read the new user. I still need to check that the drawer and account views actually subscribe to this event. Tests should cover two things: an error code reaches failed(), and a successful membership, Facebook or Twitter sign-in updates the drawer.